The job that writes a tag event into the offline queue takes the event's timestamp through unclear accessors (`event.b.g`). It should plainly store the event's context timestamp, because the queue is read back in timestamp order. The job is an internal queue detail and should not be public SDK API.

Today `TagEventInsertJob` serializes the event with `queue.eventAdapter` and calls `createEvent` with an `EventEntity` holding the JSON, an id of 0 and `event.b.g`. Because the id is an autogenerated primary key bound through `nullif(?, 0)`, the 0 lets SQLite assign the next id. The third field lands in `timestamp`, and `getEventsFlow` orders by `timestamp, id`, so it decides delivery order. `b.g` says nothing about what it holds. I want to read it as `event.inferredContext.timestamp` so the intent is clear, and the `TagEvent` side has to expose those names. Keeping the value a Long matches the entity's column type.

I also mark the class `internal`. It only makes sense next to the queue and database, so it shouldn't be public. I still need to check that nothing outside the module constructs it. A test should pin down that the inserted row carries the adapter's JSON, an id of 0, and exactly the event's inferred-context timestamp, so events come back in timestamp order.